The like toggle in the artifact adapter uses odd, unclear names for the account lookup and for the like-count setter. The same pattern appears across the square and moment screens. These calls should use the project's consistent, readable names so the like and account logic is easy to follow and stays in line with the rest of the code.

When a like is toggled for a matching artifact timestamp, ArtifactAdapter looks up the current user through AccountManager3.queryAccount and takes the phone as the id. It adds that id to the front of the image paths or removes it. It then writes getCount() plus or minus one back through setCount2. The behaviour is fine. The problem is that AccountManager3 and setCount2 are unclear names that hide intent. Other spots (SquareUtils, MomentDetailAdapter, SquareCardAdapter, ArtifactListAdapter, FeedRepository, MomentDetailActivity) use the same names, so renaming is a cross-file effort.

I'll switch to AccountDbHelper.queryAccount and setCount everywhere together. A partial rename would leave references that no longer compile. The logic stays as it is: the increment and decrement, the null checks on userAccount, and the image-path edits are untouched. A test should confirm that liking raises the count by one and adds the user's phone at index 0. It should also confirm that unliking lowers the count and removes the phone.